After a device rotation, the advertiser evaluation screen can end up with more than one evaluation form stacked on top of each other. It should show exactly one form after recreation. Duplicates confuse users and can lead to double submissions of a rating.

EvaluateAdvertiserActivity takes a ContactedListing through the "EXTRA_CONTACTED_LISTING" extra and hosts the evaluation form as a fragment. The likely cause of the duplicate is that the activity adds the form fragment unconditionally when it is created. On recreation the FragmentManager already restores the previous fragment, so a second one is added. The fix probably belongs in the activity's creation path: add the fragment only when savedInstanceState is null, or look it up by tag first. The activity itself still needs a look to confirm how the fragment gets attached.

The test belongs in ProfileOptionsTest next to the other evaluation tests. It builds the intent with a ContactedListing whose leadType is "CONTACT_FORM", runs the activity through setup() and then recreate() with Robolectric, and asserts that supportFragmentManager.fragments has exactly one entry. Counting fragments covers both the restored fragment and any newly added one, which is exactly the duplication to guard against.